The goods list in the playlist package has its own copy of "load the next page at the end of the list" behaviour. That covers the footer row, the "加载中..." / "加载更多" / "没有更多了" texts, and the once-only trigger on scroll. The project already has a general load-more list widget that does the same job. Keeping two versions means fixes and look changes land in one and not the other. The goods lists should use the shared behaviour. Existing screens that register an XListView.OnLoadMoreListener, and that call getMoreComplete() or setNoMore(), should keep working unchanged.

Right now XListView inflates get_more_list_view_foot and finds tv_foot_title and pb_foot_refreshing. It installs itself as its own scroll listener through super.setOnScrollListener(this). The first call to setOnGetMoreListener adds the footer as a non-selectable row and hides it. In onScroll it fires the listener once when the last row is visible, but only if the list is longer than the screen (visibleItemCount < totalItemCount), and only while it is not already loading and has more to load. getMoreComplete clears the loading flag and hides the footer again. setNoMore switches between "没有更多了" and "加载更多". The footer row is never removed; hiding its title and progress bar is what leaves it with no height.

All of this duplicates the general load-more list in the widget package. The cleanest fix is not to copy any fixes across. Instead I will move the shared base of this package, AbstractListView, from ListView onto that widget, keep its item-click plumbing, and strip XListView down to its constructors. I prefer changing the base over changing only XListView. That way every goods list in the package gets load-more from one place. It also avoids XListView and AbstractListView both trying to own the scroll listener.

Callers still type XListView.OnLoadMoreListener, so I am keeping that interface as an empty sub-interface of the widget's listener. Any method on the widget that takes the base listener type will then accept existing callers' objects. I still need to confirm three things in the widget. It should declare onLoadMore(), so anonymous implementations keep compiling. It should expose setOnGetMoreListener, getMoreComplete and setNoMore under the same names. Its trigger rules should match the ones here: fire once per load, no trigger when all rows fit on screen, and setNoMore stopping further loads. If the widget's footer text or hiding rule differs, the goods screens will look slightly different, and that is acceptable as long as it is consistent.

There are also knock-on effects. Other subclasses of AbstractListView now inherit load-more too. I should check that none of them attaches its own scroll listener in a way that replaces the widget's listener. Any code that calls setOnScrollListener on these lists also needs a look, since the widget may or may not forward to an outside listener. AbstractListView's constructors pass through to super, so the widget must offer the same three constructor forms.

A test should check four things on a list with more rows than fit on screen. Scrolling to the bottom calls onLoadMore exactly once, even with repeated scroll events. After getMoreComplete, a second scroll to the bottom calls it again. After setNoMore(true), no further call happens. A list whose rows all fit on screen never calls it. A click on a row should still reach the AbstractListView item-click listener with the right position, with the footer not counted as a clickable row.